Callers across the app still use the old names for two shared helpers: the online check on `NetworkUtils` and the shared-preferences handle on `SecurePrefs`. Those helpers now go by `isNetworkConnected` and `prefs`, so every caller that uses the old names needs to move to them, including the response observer that serves the login, session-sheet and poll flows. This matters because stale call sites keep the module from building, and a mix of names makes the helpers harder to follow. Online/offline behaviour and the preferences file each screen uses must stay exactly as they are.

In `ResponseObserver2`, several branches set up `SecurePrefs.instance` lazily. If it is null, they create a `SecurePrefs` and assign the result of `getSharedPreferences` to its `preferences` property. The file name is always "TORRITRA_APP_" plus the `app_name` string plus "_" plus `Store.eventType`, opened with `Context.MODE_PRIVATE`. One comment says these branches must all match, so there are several copies of this block. Two other spots pass `NetworkUtils.isNetworkAvailable(...)`. One is the `fetchEventSettings` call on the host `BaseBindingActivity`. The other guards creation of `PollOptionAdapter`, so offline the poll list data updates but the recycler keeps its old adapter.

The need is simple. The property on `SecurePrefs` is now `prefs` and the connectivity helper is `isNetworkConnected`, and these call sites still use the old names. I am keeping the change a rename at each site and leaving the duplicated init blocks as they are. Pulling them into one helper would be tidier, but it would change more than this task asks. It would also risk the branches drifting from the matching file name that the comment calls for. I keep the file-name expression and mode exactly as they are in every block. If one copy ended up different, that flow would read from a separate preferences file and lose stored session data.

This goes well past this file. The fragments, bottom sheets and listeners that read connectivity all need the same rename: likes, room participants, agenda sessions, notifications, exhibitor analytics, contest likes, poll actions, chat input and scan-lead rating. A few of those calls throw away the boolean result, so for them only the name changes. I still need to check that `isNetworkConnected` returns the same thing `isNetworkAvailable` did. If it probes connectivity differently, the poll adapter guard and the offline toast in the lead-rating sheet could start acting differently. I also need to search for any other readers or writers of `SecurePrefs.instance?.preferences` elsewhere in the project. Some nearby files also need import fixes for `AnalyticsTracker` and the color compat alias, probably caught by the same build.

For testing, the main check is that the project compiles with no references to the old names left. After that, a test should confirm that each lazy init in the observer still opens a preferences file with the same name and mode as before. Another should confirm that with the network reported as down, the poll flow updates `pollList` without replacing `pollAdapter`, and with it up, a new adapter is attached.